On the subscription manager screen, deleting a keyword subscription can remove the wrong row. When the list has been reloaded or changed between opening the confirm dialog and the delete finishing, the row removed locally is whatever now sits at the remembered index. This can be a different subscription from the one the user confirmed. The screen also gets stuck. A server reply with an empty list shows the content view instead of the empty state, and after an error message the loading view can stay up. Deletion should remove exactly the confirmed subscription, and the screen should always land on the empty or content state matching the list.

Today onListener stores the tapped index in position and opens a confirm dialog whose positive button calls deleteSubscribe with the id of list.get(position). When the presenter reports success, killMyself calls removeItem(position) and then initData to reload. The local removal trusts an index captured before an asynchronous round trip. If onList has replaced the list contents in the meantime, or another delete has shifted rows, that index no longer points at the confirmed item. We can then drop the wrong row, or index past the end.

I want to remember the subscription object itself at the moment the user confirms, and look it up again when the success callback arrives. I'll hold it in a field, deleting, set inside the positive-button lambda. In killMyself I find it with list.indexOf and remove only when the index is non-negative. If a reload has already replaced the list, indexOf probably fails to match, since Subscribe likely doesn't override equals; that still needs a look. In that case nothing is removed locally, which is fine because initData refetches anyway. Re-matching by id would also work, but holding the confirmed object keeps it simple. position stays as the dialog's index, so its comment needs narrowing.

The state handling has two holes. onList calls showContent for any non-null result, even an empty one, so an account with no subscriptions, or one that deletes its last subscription, sees a blank content view. I'll route empty lists to onEmpty and keep null meaning "leave the screen unchanged". Next, initData switches to loading, and showMessage only toasts. If a load fails with a message, the loading view is never cleared. After toasting, showMessage should show empty or content depending on whether list is empty. The comment in the setup code should say "non-empty" rather than "non-null".

Tests should pin down a few cases. Confirming a delete, then replacing the list before killMyself runs, must not remove an unrelated row. A delete whose target is still present removes exactly that item. onList with an empty list shows the empty state. A message received while loading ends on the empty or content state depending on the list.